The Rx code in the in-app subscription helper calls static factories on Completable and Single by single-letter names such as Completable.b(), Single.c(...) and Single.a(...). What these calls do is unclear from the name, so readers of refreshPromotion, fetchMakeupCollections and the load helpers cannot tell which factories are meant without checking each one. The static factory calls should use their standard, readable RxJava names so the intent is obvious. Behaviour must not change, and related helpers and panels should read the same way.

Today refreshPromotion returns Completable.b() when StoreProvider.CURRENT.isChina() is true. fetchMakeupCollections returns the same call when AppPreferences.MAKEUP_JSON.needsUpdate() is false. loadCollectionGuids and loadPayloads start from Single.c over a preference getter reference. loadMetadata starts from Single.c over a lambda that copies the payload list, then wraps MakeupItemMetadataDataHandler(...).load() with Single.a before falling back to the MetadataFetchSingle request. From how the values are used, Completable.b() is probably an already-completed Completable. Single.c probably defers a callable. Single.a here probably adapts a future. What these letters mean is unclear from the names, and that is the need.

I am replacing only the static factory calls with the named RxJava methods. Completable.b() becomes Completable.complete(). Single.c(callable) becomes Single.fromCallable. Single.a(future) becomes Single.fromFuture. I am keeping the scope narrow on purpose. The chained instance operators in these methods, such as .e, .a and .c, stay as they are in this file. Renaming them means resolving overloads by argument type, for example .a taking a function versus a source, and that carries more risk. The static factories map one to one onto documented names. Before committing, I still need to check that each letter call resolves to exactly the factory I am naming. That matters most for Single.a, because a Single.a taking a SingleOnSubscribe exists elsewhere and would correspond to create, not fromFuture. Here the argument is the result of load(), so it needs confirming as a Future.

The same renaming has to happen consistently across neighbouring classes. IAPInplaceHelper, LipstickPanel and SkuManager2 use the same Completable, Single and ReplaySubject factories and the scheduler calls. Those should read the same way so the codebase does not mix both styles. Any remaining letter-named factory calls in further files probably need a sweep too.

Behaviour must be unchanged, and tests should pin that down. refreshPromotion should complete without emitting an error and without touching preferences on a China store build. fetchMakeupCollections should complete immediately when MAKEUP_JSON does not need an update. loadCollectionGuids and loadPayloads should read the preference lazily at subscription time, not at assembly time. A test can set the preference after building the Single but before subscribing. loadMetadata should still fail the chain when the metadata list is empty or an entry has version status 2, because the comment relies on that so loadAll clears all state.